When the home image has no link URL, the home screen crashes instead of showing without a project guide. A missing link should behave like an empty one: the home screen loads normally, the stored intro link is empty, and the guide is hidden.

In HomeImageObserver, when a home image arrives, the code reads homeImg.getLink_url() and calls Intrinsics.checkNotNull on it. Only then does it store the value under "project_use_intro" via SpHelper.putString. A null link from the server therefore throws before anything is saved, and the fragment never reaches the branch that hides the project guide. That branch re-reads the link and already treats both null and the empty string as "no guide". The comment claiming the link was null-checked earlier misleads readers, because that check is exactly what fails.

The smallest fix is to drop the assertion and store an empty string when the link is null. That keeps what goes into preferences consistent with the hide branch. It also lets the existing condition on link_url3 stay as it is. I'd rather not skip the put entirely: a stale URL from an earlier response would then linger in preferences. Readers of "project_use_intro" elsewhere probably already handle the empty string, but that still needs a look. A test should feed a home image with a null link and check three things: no exception is thrown, the preference ends up empty, and the guide is hidden.